Batch delete on the works file list goes through its own old file helpers and unclearly named null checks, while the other delete and rename actions (single-row delete of works videos and audio, the multi-select video list, renaming) all share one file helper. The batch path should delete each selected file and drop it from the media store the same way they do, so the gallery stays consistent whichever delete the user picks. The load-and-refresh behaviour, the checks on the activity and the URLs, and the reload after deleting stay as they are.

WorksBatchTask is a Runnable with two kinds. Kind 0 loads the works files into the activity's mList and then posts a WorksRefreshTask on the recycler view. The default kind loops over mList and, for each selected item, reads its url, deletes the file with FileUtils2.deleteFile and clears it from the media store with FileUtils2.removeFromMediaStore. The list is then cleared and queried again rather than pruned. Every other delete path now calls deleteFile followed by scanFile on the shared FileHelper, so this batch loop is the only one still using the older pair. That means two implementations of "delete and forget" can drift apart. Rather than keeping FileUtils2 alive for one caller, I switch the two calls to FileHelper.deleteFile and FileHelper.scanFile. Scanning a path that no longer exists probably makes the media store drop its entry; I want to confirm that in scanFile's body before relying on it.

In the same pass I replace the h00.f and h00.e calls, whose names say nothing, with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I also drop the reads of WorksFileListBatchActivity.h into locals that are never used. Whether h, h00 and FileUtils2 still have other callers needs a look before anyone removes them.

On edge cases: the loop indexes up to the size taken before it starts and never removes items, so the indexes stay valid. Items that are not selected are left alone. A null url still fails the expression check here, while the Kotlin listeners skip null urls, so that difference is worth knowing about. A test should select some items, run the default kind, and check three things: only those files are gone, scanFile is called once per deleted path, and mList is reloaded afterwards. A second test should run kind 0 and check that it still posts the refresh.